On the category step of registration, two things go wrong. If a submission fails (for example, the server is unreachable) and the user then deletes a row before retrying, the deleted row can still end up registered. Also, after a row's category is changed, the old category stays blocked as a duplicate. Retries should register exactly the rows on screen, and changing a category should free the old one.

My guess is that the category screen builds its submission data, or a set of taken categories, once and keeps it. A failed attempt probably leaves that state behind, so the retry sends a row the user has since deleted. The duplicate guard probably only adds a category when a row picks it and never removes the row's previous value when the pick changes. I still need to check where the step collects rows for the request and where it records taken categories. The safer fix is to work both out from the rows on screen at the moment they are needed, rather than patching the cached state after each event.

The test should follow a real user. Add three rows and pick 生猪, 奶牛 and 肉鸡. Submit while offline and wait for "服务器异常，请稍后重试". Delete the last row, submit again and wait for "注册成功". Then confirm that only the remaining categories were registered. To fail the request without stubbing the client, I plan to point the server-address property at a loopback port that nothing listens on, and restore the real port in a finally block. For the duplicate case: pick 生猪 in a row, switch that row to another category, add a row, and check that picking 生猪 there raises no toast.